The list-click handlers in the Guideline screens use placeholder parameter names (arg0, arg2, arg3, v). This makes it hard to see that the value sent to the detail screen as "pos1" is the clicked row's position. Give these parameters meaningful names so the handlers read clearly, and keep behaviour unchanged.

In Guideline3 the OnItemClickListener's onItemClick takes (arg0, v, arg2, arg3). It builds an Intent to Guideline3_1, puts listpos under "pos" and arg2 under "pos1", then starts the activity. The comment above has to explain that arg2 is the zero-based row position, because the name says nothing. I'll rename the parameters to parent, view, position and id, which match the roles AdapterView passes in. The handler then explains itself, and the comment can just say the row position counts from zero and Guideline3_1 starts its pager there.

This is a pure rename. The "pos1" extra gets the same int and the "pos" extra is untouched, so behaviour stays the same. position stays final as it was. The same pattern repeats in Guideline2, 4, 5 and 15, so I'll apply the rename consistently there. That includes Guideline2's System.out.print, which must now print position. Only a compile check and a quick tap-through are needed, confirming the detail pager still opens on the tapped row.